When the app checks whether a DIY tone file is playable, it opens a media player on the file and never fully releases it afterwards. Every recorded or picked tone that gets validated can leave a player and its native resources behind. The check should still report a valid file as valid, and it should leave no player open.

MediaUtils.isValidAudioFile takes a context and a path and answers whether the file is usable audio. It does that by creating a MediaPlayer and loading the file. The player is probably never released, at least not on every path, so it never reaches its end state. The fix is to release the player in a finally block on every exit path, not only on success. If the early returns for a bad duration, or the exception path, skip the release, the leak stays for exactly the files users retry most. I still need to look at how the method reads the duration and whether it returns early. I also need to check whether other callers build players the same way.

In the DIY tests I want a test that writes a small file and registers a five-second duration for it through the existing audio helper. It should capture each ShadowMediaPlayer through a create listener, call isValidAudioFile, and assert that it returns true. It should then assert that the first player created is in State.END, so the release is pinned and the validity answer stays unchanged.